Some screens, such as activity sign-up, need to show just a title and a QR code in a dialog. Today the two-dimensional barcode dialog always carries payment-method tabs and product details (user, product name, price), and its back key is tied to a member-order confirmation flow. Other callers need a simple QR dialog with only the title and code, which the back key closes directly.

The existing constructors appear to be built around the member-order flow: the dialog shows Alipay and WeChat tabs with their scroll bars, plus the user name, product name and price text. Its onKeyDown intercepts the back key and calls myBaseActivity.setAlertDialogMsg to ask "确定/取消" before closing. For an activity sign-up QR code none of that applies, and with no owning activity wired in, myBaseActivity would be null, so pressing back would crash.

Rather than writing a separate dialog class, I'll add a constructor taking context, title and bitmap. It reuses the same layout and initView, sets the title and image, and hides two_d_barcode_zfb, two_d_barcode_wx, both scroll bars, user_name, good_name and price_num. In onKeyDown, after the non-back check, if myBaseActivity is null I fall back to super.onKeyDown so the base dialog handles back the usual way. The payment-flow path keeps the confirmation prompt. Tests should check that the simple constructor hides those views, and that back in that mode closes the dialog without a prompt or a crash. I should also confirm the existing payment constructors still set myBaseActivity, so their behaviour is unchanged.